The answer popup window in our toolcase code uses bare literal arguments. It measures its content with zeros and builds its background from a plain 0 colour. These are correct, but readers have to know the platform values to follow them. We want the intent spelled out with the framework's named constants, behaving exactly as before.

In AnswerPopupWindow, the content view is measured with measure(0, 0) before showing, so the centring offsets can read its size. The background is set to new ColorDrawable(0). Both work because a measure spec of 0 is the unspecified mode with size 0, and colour 0 is fully transparent ARGB. A reader has to know that, though, and the comment above the measure call already says "unspecified". I'll pass View.MeasureSpec.UNSPECIFIED for both dimensions and use Color.TRANSPARENT for the drawable. That needs an android.graphics.Color import. Both constants equal 0, so behaviour should not change.

I considered building a spec with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). It gives the same value, so I'm using the bare constant as the simpler choice. TranslationLanguagePopupWindow has the same ColorDrawable(0) and needs the same fix. The same sweep also replaces raw SDK numbers with VERSION_CODES and the toast duration 1 with Toast.LENGTH_LONG. A check only needs to confirm that the popup still measures, centres and draws a transparent background as before.